Row classes in the list library are split across several near-identical bases, such as ListRowAdapter, BaseRowAdapter, ListItem and BaseRow. Each base names its view-creation hook and its holder type differently. PresentationAdapter still sits on ListRowAdapter. It should move onto the one shared row base, with the same hook name and holder type as every other row, so that rows are written and read the same way.

PresentationAdapter extends ListRowAdapter<TeachDetailBean>. Its private ViewHolder extends ListRowAdapter.RowHolder, and it overrides newView(ViewGroup, int). That method inflates R.layout.row_presentation_layout, builds a ViewHolder and sets it as the view's tag. Other rows are being moved to BaseRow in the same way. UnitKeyMyRankAdapter moves off ListItem, CommentRowAdapter moves off BaseRowAdapter, and the message rows rename attachView/bindView. All of them end up with createView and BaseRow.ViewHolder. I'm doing the same here. I'm swapping the import and the superclass, rebasing the holder on BaseRow.ViewHolder, and renaming newView to createView. I'm not keeping the old base around as a thin alias, because the point is a single contract.

The method body and the holder's fields can stay as they are. I still need to check that BaseRow offers everything this class calls, such as getInflater and any data accessors. I also need to check the bind-side override in the unshown part of this class, since other rows renamed bindView to getView, and make sure it matches the new base. Any callers that construct this class or call newView directly need a look too. A test should confirm that createView returns a view tagged with this class's ViewHolder and that binding fills detailView and periodView.